The painter home screen crashes when the user-info reply (message 1065) arrives without a user detail. The screen should survive such a reply and only load the portrait and cover images when a detail with non-empty image URLs is present.

On message 1065, PainterHomeHandler stores the reply in userAllInfoEntity and copies userAllInfoEntity.userDetail into userOtherInfoEntity. It then reads headImageUrl and coverThumbnail straight off that field. When the server returns no detail, userDetail is null, and the first field access throws a NullPointerException on the handler thread. UserHomeHandler has the same two image branches, and its next block already tests userDetail for null, so a missing detail is evidently a real case.

The fix is to add a null check on userOtherInfoEntity to both image conditions, alongside the existing StringUtil.isEmpty checks. When the detail is null, the views keep whatever they already show, which matches the current empty-URL behaviour. I'm making the same change in UserHomeHandler. The rest of the 1065 branch in this handler probably reads userOtherInfoEntity too, so it still needs a look. A test should feed a reply whose userDetail is null and assert that there is no crash and no displayImage call.